The radio talk screen leaks resources. A Bluetooth headset profile proxy stays open on one connection path. A media player that fails to set up is never released. A message broadcast receiver stays registered after the activity goes away. These leaks should be closed so that repeated use does not pile up audio resources or receivers.

In the Bluetooth headset check, one branch already stops the timer and the loading indicator but leaves the HEADSET profile proxy `bh` open. I want to close it there with `bluetoothAdapter.closeProfileProxy` so the proxy does not outlive its use. Two playback methods create a `mediaPlayer` inside a try block, and their catch blocks are empty, so a failed prepare or start leaves a half-built player holding native resources. In both catches I release it and set it to null. I also want to check whether `mediaPlayer` can already be null when the exception is thrown, since calling `release()` on it would then fail in the catch itself.

Teardown already unregisters `scoReceiver`, but `msgReceiver` is never unregistered, which probably leaks the receiver when the activity is destroyed. I unregister it next to the SCO receiver and null the field so it cannot be unregistered twice. A test should destroy the activity and confirm no receiver leak is reported. It should also force the player setup to fail and check that `mediaPlayer` ends up null.